The composable lambdas in this package are written against a project-local Composer type rather than the Compose runtime's own Composer. They therefore cannot be handed a real composer, and they call shouldExecute with the arguments in the opposite order from the runtime's API. The goal is for every lambda variant here to work directly with the standard Compose runtime Composer. Each variant should keep its current behaviour: it emits its text or icon when the flags say so and skips the group otherwise. This matters so the screens can run on the real runtime without an adapter layer.

ComposeLambda is a single Function2 that switches on a variant index. In every case it casts obj to Composer and unboxes obj2 as the changed flags. It then asks the composer whether to run its body. If the answer is yes, it emits a fixed piece of UI, such as a Button.text label, an Icon.icon, or a cached ImageVector built on first use. If the answer is no, it calls skipToGroupEnd. The Composer it uses comes from app.runtime, and that type's shouldExecute takes the int mask first (flags & 1) and the boolean second ((flags & 3) != 2).

The problem is that this Composer is not the runtime's Composer. The androidx.compose.runtime Composer declares shouldExecute with the boolean "parameters changed" argument first and the int flags second. So I can't simply swap the import and leave the calls alone. The old call shape would not match the real signature, and the arguments have different types, so nothing would line up by accident. The fix is to import androidx.compose.runtime.Composer and, in every variant, pass (flags & 3) != 2 first and flags & 1 second. The expressions themselves stay exactly as they are. Only their positions change, so each variant still skips only when the low two bits are 10, and still runs for 0, 1 or 3.

I considered two alternatives the code hints at. One is to keep the local Composer and bridge it to the runtime one. The other is to add an overload on the local type with the swapped order. Both would leave two composer types moving through the same call graph, and the other restart lambdas in this package are being moved to the runtime type anyway. CaptionSupportingText, PointDialogContent, DismissButtonContent, LabelComposable, WordButtonContent, ReportActions, CancelActionContent and PhotoSectionWrapper all switch to the runtime Composer with the boolean-first call order. Keeping ComposeLambda on a different type would break the calls between them. One consistent type is simpler.

Every case needs this change, including the default branch, which handles the last variant and draws the KML icon. Missing one would fail to compile, so the compiler helps here, but I still want to check each edit by hand. Beyond shouldExecute, the bodies call skipToGroupEnd and consume(ProjectStateKey.local). The runtime Composer has both, but I need to confirm that ProjectStateKey.local is a CompositionLocal the runtime's consume accepts. I also need to confirm that Button.text and Icon.icon declare the runtime Composer as their composer parameter. That probably happens alongside this work, but it still needs a look. The cached icons in BackupIconHolder, FolderIconHolder, MapIcons.removeIcon and AppIcons.addIcon don't touch the composer type, so their build-once logic is untouched.

There are some edge cases to keep in mind. The comments note that a non-Composer obj throws ClassCastException and a null obj2 throws NullPointerException on unboxing. That stays true, because the casts and unboxing are unchanged. The errorColor lookups in variants 2 and 3 and the PlanState.isFreeTier checks in 26 and 27 are also unchanged, so label and icon still agree.

For tests, I want a fake or recording runtime Composer so I can invoke ComposeLambda for a few variants, including the default. The tests should pin down three things. First, changed flags of 2 lead to skipToGroupEnd and no emission, while 0, 1 and 3 lead to emission. Second, shouldExecute receives the boolean first and the masked bit second. Third, the errorColor variants read ProjectStateKey.local through consume on the runtime composer.